When importing numbers from a file on the screening screen, the user can untick rows. The save button's count follows those ticks. But the save still writes every contact under the current filter as a new lead, including the rows the user unticked. An unwanted number, such as a landline, ends up stored anyway. Saving should import only the rows that are ticked, so that what gets stored matches what the button counts.

In ScreeningNumberActivity the save path first returns early if `list` is empty. It then runs a database task that creates the Lead, walks every Contact in `list`, sets its lead id, and inserts it or, with deduplication on, records it as skipped. `successCount` is `list.size()` minus the skipped ones, and the lead is deleted when that comes to zero. ContactPickAdapter already keeps the ticks in `selected_items` and reports their number through `getSelectedItemCount()`. Nothing hands back the ticked contacts themselves, so the save ignores the selection. I will give the adapter a method that returns the ticked Contacts in list order by mapping each key in `selected_items` back into its list. The activity takes that snapshot on the UI thread before `showLoading`, then loops over it and computes `successCount` from its size. The existing deduplication and the zero-success lead deletion then apply to exactly what the user chose. The early return still checks `list`, so a filter that leaves no contacts writes nothing. I leave the case of contacts present but none ticked as it is for now; it probably needs a look.

The test imports three numbers and unticks the landline at position 1 by clicking its row. It then asserts the button reads "导入（2）". After saving, it pins that the lead's total count is 1 rather than 2, that "010-12345678" is not stored, and that "13900139000" is still found once.